The Launcher's tests carry tags like "J5, J6, J30" and "J22-J27" in their class comments and inline notes. These refer to an outside numbering that readers of the code cannot look up, so they add noise. The comments should describe what each test covers in plain words only.

The class comment on AppWidgetsTest begins with "J5, J6, J30:" before saying it covers the dock, the app rows of 6 and 3, and the app picker from the Launcher's start. The inline note above the btn_app7 click also starts with "J30:" before explaining that the theme tile starts EmptyThemeActivity, which opens the launcher chooser and ends. Nothing in the code explains those labels, and U3dCarTest has the same pattern with "J22-J27". I will drop the prefixes and keep the descriptive text. The text still makes sense without them, so I only adjust the capitalization of the first word in the class comments.

This touches comments only, and the assertions and the Robolectric config stay as they are. Rewriting the descriptions is not needed because they are already accurate. The other test files probably carry similar tags and need the same cleanup. A search for leftover "J" tags will confirm that none remain. The existing tests should still pass unchanged.